Our packet records create their `TYPE` identifiers with a raw `class_8710.class_9154`. The compiler then warns about unchecked or raw-type use in every packet file, which buries real warnings. Each `TYPE` should be properly generic for its packet, with the same identifiers and behaviour as before.

Right now `AssignTitanAbilityPacket.TYPE` is declared as `class_8710.class_9154<AssignTitanAbilityPacket>`, but its value is built with `new class_8710.class_9154(...)` and no type argument. That is a raw-type instantiation assigned to a parameterized field, so javac flags an unchecked conversion. The same pattern appears in the other packet records, such as `HealingAbilityPacket`, `GrabEscapePacket`, `FalcoJawFormPacket`, `OpenTitanSkillsPacket` and the grab-escape and Falco Jaw input packets, so they all need the same fix.

Adding the diamond operator lets the compiler infer the type argument from the declared field type. I prefer that to writing the packet type out again each time, and to adding `@SuppressWarnings`, which would hide the problem instead of fixing it. Generics are erased at runtime, and the `class_2960.method_60655("galdelix", ...)` identifiers stay exactly as they are, so networking is unaffected. There is no useful unit test for this. A clean compile with no unchecked warnings from these files is the check, and it's probably worth grepping for any remaining raw `class_9154` constructions.